On the small map, the player's head marker does not always show. It only appears when the tile frame for the player's current cell gets drawn, so in some cells the player cannot see where they are. The marker should always mark the current cell.

In the paint routine of XiaoMap, the nested i/j loop draws tile frames with tileSprite.getFrame(k + 4). The headSprite check for the cell matching MapXinXi.nowMapXXY and nowMapXXX sits inside the same nested conditions. So the marker is drawn only when every one of those conditions holds for the player's cell. When any of them fails, the player's position simply goes missing. This is probably a cell that is not yet revealed, or one whose tile value skips the frame.

I'll move the head check out of those inner blocks but keep it inside the j loop. It then runs once per cell whatever the tile state. It still runs after the tile frame for that cell, so when a tile is drawn the head stays on top. The coordinate math stays the same. A test should place the player on a cell where the inner tile conditions fail and confirm the head is painted there. It should also confirm that cells with drawn tiles still show the head over the tile.